When the in-game browser opens a page over https, the login cookies it writes for the site's domain are also sent on plain http requests to that domain; they should stay on https only. Tapping a download link on a device with no app to handle it crashes the host app instead of leaving the page open. The WebView also allows file access it does not need. The added user-agent fields run straight into the system user-agent with no space between them, which makes the string hard to parse.

The cookie block in WebBrowserPresenter builds its values with a fixed domain of ".qq.com" and, probably, appends that domain string to every cookie it writes for the login data (open id, access token, login type, app id). Nothing marks them as https-only, so a page loaded over https leaves cookies that CookieManager will also hand to http URLs on the same domain. The simplest place to fix this is the shared domain string. When uri's scheme is https, ignoring case, I append the attribute that limits the cookie to https, so every cookie built from that string gets it without my touching each one. Pages loaded over http keep today's behaviour. I still need to check that each cookie puts the domain last, or the attribute could end up in the wrong place.

The download listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the WebView's context with no guard. When no activity can handle it, ActivityNotFoundException reaches the caller and takes the app down. I catch that exception and log the URL with Logger2, so the page stays as it is. I don't query the package manager first, because the catch also covers the case where a handler disappears between the check and the launch.

Separately, setAllowFileAccess goes from true to false, and the UA suffix gets a leading space. Tests should check that after an https page, the cookie for an http URL on the domain has no access_token. They should also check that a download with no handler activity does not throw and that file access reads false.